When the video list on the demand info screen fails to load, because of a network error or a response that cannot be parsed, the user sees only an empty list and gets no explanation. A visible failure message should appear, consistent with the other player screens.

Right now the request callback in DemandInfoActivity catches any parsing exception and only prints the stack trace. The onError callback has an empty body. Either way the screen just stays blank, and the user can't tell a failed load from an empty catalogue. The other player screens are getting the same treatment: they show a toast via ToastUtil.ToastWithImage on parse failure and on onError. So I'll import ToastUtil here and show "视频列表加载失败" in both places, with DemandInfoActivity.this as the context.

I'm not adding a retry or an empty-state view. A toast matches how the sibling activities report failures, and it doesn't touch the adapter or layout. Both paths show the same text, because to the user a malformed response and a network failure mean the same thing.

A test should drive each failure path, an error callback and an unparseable body, and assert that ShadowToast saw that exact message. It should also check that a successful load shows no toast.